The colour panel binding looks up each child view through a helper, `a_2.a`, in an opaquely named package `k1`. The name says nothing about what the call does, so anyone reading or changing the binding has to go and find out. Other bindings in the project are moving to the standard AndroidX view-binding lookup. This one should do the same, so that every binding reads alike and depends on a known library API. Behaviour must stay exactly as it is: the same views are found, in the same order, and a missing view is still reported by its own ID.

ColorPanelBinding.bind resolves twelve child views one after another, each nested inside a null check on the one before. Before each lookup it assigns the view's ID to a local `i`, so that when a lookup returns null the exception that follows can name the missing ID. Every lookup goes through `a_2.a(view, i)`, which comes from the `k1` import, and the result is cast to RelativeLayout, ImageView, LinearLayout, RecyclerView or TextView. The root itself is never looked up. It is just `view` cast to LinearLayout and passed in twice, as rootView and as mRootCon.

The problem is readability and consistency, not correctness. It is unclear what `a_2.a` does from its name. Judging by how it is used here, it is probably a find-child-by-ID helper that returns null on a miss, and that is what `androidx.viewbinding.ViewBindings.findChildViewById` does. ThumbnailMakerBinding is getting the same swap, and new bindings such as ActivityFolderBinding already call ViewBindings directly. Using the library method puts every binding on one documented API.

I could also rewrite this class in the flatter style of the new bindings, with a private generic `require` helper that throws per field. I am not doing that. It would change the structure and the exception path for no functional gain, and the comments here warn that the `i` bookkeeping drives the error message. The smallest safe step is to swap the call, keep the explicit casts and the nesting, and leave every `i` assignment where it is. The import of `k1.a_2` is replaced by the ViewBindings import. If no other file uses `a_2` after this, it may be possible to delete it, but I will check the rest of the project before touching it.

The edge case that matters is the failure path. ViewBindings.findChildViewById returns null when the ID is absent, so the null checks still work unchanged. I still need to confirm that `a_2.a` had the same contract and did not, for example, throw or search differently. If it searched only direct children, or did something else unusual, the results could differ. The library version searches the subtree of the given view. The casts stay unchecked in the same way, so a view of the wrong type would still fail with a ClassCastException, as it does now.

A test should inflate the colour panel layout, call bind, and assert that each field is non-null and that rootView and mRootCon are the same instance. It should also bind a view tree that lacks one ID, say `mRecycleViewColor`. The resulting exception message should name that ID, not the one before it. That pins down that the lookup order and the `i` updates survived the swap.